The account-destroy test starts AccountDestroyActivity directly, so it never checks that a user can actually reach it. The destroy entry sits at the bottom of the user info screen and may be hidden off-screen. The test should reach it the way a user would: open the user info screen, scroll, tap the entry, and go on from the screen that opens.

Right now the test builds AccountDestroyActivity directly with Robolectric and clicks btnCommit. That proves the destroy flow works once the screen is open. It says nothing about whether the destroy row on UserInfoActivity can be seen and tapped. That row is the last in the list, so on a short screen it probably sits below the fold, and a plain performClick would pass even if it were unreachable. The shared base class now has a tap helper. It dispatches a real touch at the view's middle and asserts the view lies wholly within its window, so it catches exactly that case.

My plan is to set up UserInfoActivity, drag up by 300 starting on rlQq, tap rlDestroy, and take the destroy screen from nextScreen. That also checks the row really starts AccountDestroyActivity. I'm choosing rlQq as the drag start on the guess that it sits low enough to scroll the container; that still needs a look. The dialog confirmation and the account assertions after it stay as they are.